The online skin browser has no test for paging. When the user scrolls the gallery to the last item, the trailing "loading" entry after a full page of ten skins, the next page should be fetched and the header counter should reach the end of the combined list. Today nothing checks that this works. Existing tests also leave paging state on the skin retriever behind between tests, so one test's list or "more pages" flag can affect the next. We want a test for this behaviour and a clean retriever state at the start of every test.

The test class already resets the singletons in setup by nulling `mInstance` on `SkinDatabase` and `OnlineSkinRetriever`, because Robolectric runs every test in one process. The retriever also keeps static paging state, `mSkinList` and `mbNext`, and resetting only the instance leaves those behind. A test that loads a full page would leave `mbNext` true and a populated list for the next test. So setup also has to set `mSkinList` to null and `mbNext` to false before the host is built. I want to reset these fields in place rather than change the retriever itself, since this change should not touch production code.

For the new test I seed ten themes on the fake store host with zero-padded names, so they sort in a stable order. After the activity starts, the header should read "Online skins (1/11)": ten skins plus the loading placeholder. I wait on the header text rather than sleeping, because retrieval is asynchronous.

Then I need to move the selection. The gallery's first child is probably a `DeckControl`, so I cast `getChildAt(0)` of `R.id.gallery` and call `setSelection(10, false)`. This selects the eleventh entry, the loading item, which should trigger the next page. I am relying on that child layout, and I still need to check it matches how `OnlineSkin` builds the gallery. The second fetch returns the eleventh skin, the one setup creates, so I wait until the header ends in "/11)" and `OnlineSkinRetriever.hasNextPage()` is false. I then assert "Online skins (11/11)". This pins down that reaching the end asks for more and that the paging flag clears when there is nothing further. That way a stale flag or a missed fetch would fail the test.